In DataHelperTest, the upgrade tests that start from an older database each repeat the same steps. They locate the app's "mobiledialer.db" path, create its parent directory, and open the file raw. This setup is copied between the version 6 and version 1 tests. I want it written once so the tests stay consistent and new upgrade tests are quick to add.

The tests openingAVersion6DatabaseKeepsSubscribers and openingAVersion1DatabaseUpgradesIt both start with the same three lines. Each gets the file from app.getDatabasePath("mobiledialer.db"), calls mkdirs on its parent, and opens it with SQLiteDatabase.openOrCreateDatabase(file, null). After that, each test builds an older schema by hand with execSQL. The copies are identical. If the database name or the way the file is opened ever changes, both copies have to be edited, and each extra version-upgrade test adds another copy.

I'll pull those lines into a small private method in the test class that returns the opened SQLiteDatabase. I'll add a short doc comment saying it is the app's database file opened directly to lay out an older version's tables. Each test then calls it and carries on with its own schema. A JUnit @Before would not fit, because other tests in the class probably should not have the raw file pre-created. A helper that each upgrade test calls explicitly keeps that choice local. The helper keeps the null cursor factory and the mkdirs call so behaviour stays the same. This is a pure refactor, so no new assertions are needed. Both tests should pass unchanged and keep checking that subscribers survive and that the version 1 tables upgrade.